The suspended-call state classes, such as LoadBundlesContinuation, extend ContinuationImpl and take a Continuation2. Both are imported from packages like continuations and coroutines, and other files pull them from os, qs and contexts. They should be typed against the standard Kotlin coroutine runtime, so that one shared set of types is used across the codebase and interoperates with real Kotlin coroutines.

Right now LoadBundlesContinuation extends continuations.ContinuationImpl, and its constructor takes coroutines.Continuation2, which it passes to super, and it stores the owning PrileTiaViewModel in its owner field. The sibling continuation classes use the same pair of types but import them from differently named packages: continuations/coroutines, os/qs, contexts/continuation, and app.coroutines. These are probably all aliases for the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping the aliases means every class talks to a different type, and the classes can't interoperate with Kotlin-compiled suspend code.

My fix is to import the real Kotlin types and change the constructor parameter to Continuation. I'm not adding adapter classes, because a direct type swap keeps the super(completion) chain intact. The label field and the owner field stay as they are. The same swap is needed in the related classes: SuspendLambda, Function2 in place of Callback, kotlin.Unit, and the create/invoke signatures. Callers that construct these classes need checking too. A compile of the project plus a test that resumes a suspended buildGroupedBundleItems should confirm the state still round-trips.